The web view's JavaScript bridge answers any page currently shown. If the user follows a link or is redirected to another site, that page can still read tickets and user data, open schemes and trigger actions. Only pages with the same scheme, host and port as the URL the view was asked to load should get those answers. Network type and title can stay open to every page.

Today the view keeps only `mUrl`, the URL it was told to load. `onPageStarted` sets `hasStart`, shows the loading state and hides the error, but nothing records which page is actually shown. So the bridge cannot tell the page it was built for from one the user reached later. I will record the URL in `onPageStarted` and expose an origin check that compares scheme, host and port with `mUrl`. I avoid asking `mWebView.getUrl()` from the bridge because `@JavascriptInterface` calls probably arrive off the UI thread, where WebView methods should not be used. That is why the new field is `volatile`.

Before any page starts the field is null, and I let calls through. A null `mUrl` is compared as an empty string. `Uri.getPort()` returns -1 when no port is given, so an explicit default port does not match an implicit one, which is strict but acceptable. The receiver guards `queryNativeEnvParam`, `openWebView`, `getMsdkTickets`, `refreshMsdkTickets`, `webOpenSchema` and `performAction`. A test should start a foreign page and get an empty ticket answer, then start a same-origin page and get the token back.